The lyrics overlay UI classes implement opaque function interfaces such as g7.e_2 and g7.c_2, whose methods have unclear names like f and h. Kotlin callers and the compose runtime expect the standard Kotlin function types. The color picker's recompose lambda should be an ordinary two-argument Kotlin function, and its selection handler an ordinary one-argument function, so that they interoperate cleanly.

Today ListContent implements g7.e_2 and overrides f(Object, Object). That method casts the first argument to the composer r_2, reads the int flags, forces bit 1 on and calls colorPicker again with the captured colors, selectedColor, modifier and onColorSelected. It stores onColorSelected as a g7.c_2. colorPicker is moving to take a kotlin.jvm.functions.Function1, and its siblings (OverlayText, TextSizePanel, FloatConfigHandler) are moving to Function2 and Function1 with invoke. That would leave ListContent as the one class still on the odd interface, and the handler type would not line up with what colorPicker accepts.

So I switch the class to implement Function2, rename f to invoke, and make both the field and the constructor parameter Function1. I keep the body unchanged, including the bit-1 forcing. Wrapping it in an adapter is an option, but it would just keep the odd types alive. Whatever builds ListContent, probably the restart scope in colorPicker, still needs checking that it passes a Function1. A test should run invoke and confirm that colorPicker recomposes with the same arguments and with bit 1 set.